Click listeners across the app are attached through several different helpers called ClickBinder, in different packages and with different method names (bind, bindClick, setOnClickListener). Views like the rating dialog should all wire clicks through one shared helper. That keeps click behaviour consistent and leaves one place to maintain it.

Right now LikertModalView's bindListeners attaches the close handler and the button handler with common.ClickBinder.bind. The close handler calls listener.onClose and hides the dialog. The button handler reports the selected emoji. Other views do the same job through tutorial.ClickBinder.bindClick or common.ClickBinder.setOnClickListener. So the same job is spread across copies with different names, and any change to click handling has to be made in each of them. I'm moving every call site to support.ViewClickBinder.setOnClickListener. I'm not merging the duplicates into one of the existing ClickBinder classes, because the package split between common and tutorial is the problem in the first place.

In this file only the import and the two call sites change. The listener bodies stay as they are. Other files need the same swap. The generated view classes also move to the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. I still need to check whether any ClickBinder callers remain before removing the old helpers. A test should confirm that tapping closeLayout calls onClose and hides the dialog, and that tapping buttonLayout passes the selected emoji to onEmojiSelected.